The skin parameter classes each name their default-value constructor argument differently from how the schema wants it spelled. FloatParam should take its default value under the name `default`, like BoolParam, IntParam, EnumParam and ColorParam. Callers that pass the argument by name then behave the same across all param types.

FloatParam currently takes `defaultValue` and forwards it to the Param<Float> base constructor. It also uses that name in its init checks, where it requires the value to lie in min..max and quotes it in the Romanian error message. I'm renaming the parameter to `default` throughout, in the constructor, the superclass call, the range check and the message template, so the text reads the same with the new name. The min <= max and positive-step checks don't touch it and stay as they are. `default` is not a keyword in Kotlin, so it works as a parameter name.

This is a rename only, and positional callers such as the ShadowParams FloatParam constructions are unaffected. Any Kotlin call site that uses `defaultValue =` by name still needs a look, because it will stop compiling. A test should confirm that an out-of-range default still throws with the interpolated value in the message.